The widget base class has two fields named as if they were padding, but they hold a scroll offset. Worse, the names are crossed: paddingVertical is subtracted from x and paddingHorizontal from y. Rename them so each name says which axis it shifts. Drawing and hit-testing must behave exactly as before.

In TextLabel's paint, each row's y is this.y minus paddingHorizontal plus i font heights. The x passed to drawString is this.x plus the centring amount k, minus paddingVertical. BorderBox, ImageSprite and containsWithPadding in AbstractWidget use the same crossed pairing. TabbedPage even has a comment explaining that the scroll offset is "handed over through paddingVertical". These values are not padding. They are the amount the widget is shifted back by scrolling, and each name points at the wrong axis. The clear fix is to rename them offsetX and offsetY, matched to the axis they are subtracted from. I will also rename containsWithPadding and its boolean parameter to fit.

This has to be a pure rename with no change in behaviour. Every place that writes or reads the fields has to change together, or the build breaks. That covers ItemListView, ListPage, GroupWidget, CheckBoxField, ListItemView, TabbedPage, and the test that subtracts paddingHorizontal. The comments that mention padding need updating too. The existing pixel check in CommunityJobsTest should still pass once it reads offsetY, which shows the rendering is unchanged. I am not touching the skip test for rows outside the visible area.